The notification scheduler still pulls its time-remaining reminder choices from the old reminder-options object, and its preferences come from the old storage package. The preferences are being moved into a separate preferences module. The scheduler should read the same reminder choices and preferences from their new homes, so the old locations can go away without changing reminder behaviour.

Today NotificationScheduler imports ReminderOptions and AppPreferences from app.prefs and app.storage. When the requested reminder time in minutes is larger than the time left, it takes ReminderOptions.timeRemainingOptions, maps each entry to baseTime, and uses findClosestBelow(reminderTime) to pick the nearest smaller predefined reminder. If nothing usable is found, it returns before scheduling or cancelling anything. AppPreferences moves into a standalone preferences package, and the option list becomes a top-level function in app.prefs. So the scheduler has to switch to preferences.AppPreferences and call getTimeRemainingOptions() instead of reading the old object's field.

I'm only changing where things come from, not what they do. The fallback comparison, the baseTime mapping and the early return stay the same. The other app.prefs helpers this file imports keep their names. I still need to check that getTimeRemainingOptions() returns the same entries in the same order as before, and that every other caller of the old ReminderOptions and app.storage.AppPreferences is updated. A test should fix which predefined option the fallback picks when the requested time exceeds the time left, and confirm that nothing is scheduled when no option lies below it.